The static helper on RestThreadFactory that archives call to ask how far along a download is has a misleading name, computeStatLevel, and parameters called high and low. In CachedArchive it is clearly used to get a 0–100 progress figure for an (archive, group) request, including the index request made as archive 255. Anyone reading the progress methods currently has to work out what the call means. The helper and its parameters should be named for what they report, and every call site in CachedArchive should read that way. Behaviour must not change.

Each progress path in CachedArchive ends in a call to RestThreadFactory.computeStatLevel. The per-file progress methods pass this.archiveId * 836085343 and a file index, after returning 100 early when loaded[index] is set. The index-progress paths pass 255 and this.archiveId * 836085343, then cap the result at 99. The helper builds a key from (high << 16) + low. It returns 0 unless the shared loader's hash matches that key. So the number it gives is the progress of the group the file server is currently sending. "Stat level" says nothing about that, and "high" and "low" only describe bit positions. The existing comment near the index call already calls this the request for file archiveId of archive 255. The name is the one part that hides what the call does.

My plan is to rename the method to groupProgress and its parameters to archive and group, and to rewrite the Javadoc to say it reports the progress of the group being sent. I also want to reword the inline note about widening so it says an archive of 32768 or more makes the key negative. That point still matters, because the int is computed before widening. I considered a wrapper that keeps the old name, but it would leave two names for one thing. A rename is cleaner because the method is package-private static. Still, I need to search the whole project for other callers of computeStatLevel, not just CachedArchive.

The guard argument stays exactly as it is. The check against -1490867994, and the distinct constant each call site passes, are left alone. So are the argument order and the multiplication by 836085343. Swapping the arguments would build a different key, so at each site I keep the same two expressions in the same order and change only the name. In CachedArchive that means several call sites: three per-file progress methods plus a fourth similar method, and the index-progress paths around 215, 364, 397 and 768.

Since behaviour is unchanged, a test should pin down that the values still come out the same. It should check that groupProgress returns 0 when no shared loader matches the key. For the index paths, it should check that a result of 100 or more comes back as 99. For the per-file paths, it should check that a loaded file still returns 100 before any progress query is made. A compile across the whole project will catch any caller I missed.